Two tests in HomeStaffSelfAttendanceTest each build a stored staff punch by hand: the same five lines for a punch at 08:30 today at school 101, differing only in the staff id. The duplication hides what each test is really about, such as a manual punch or a punch from an unknown staff member. It also means any change to how a test punch looks must be made twice. The tests should state only what differs.

Right now ownTemplateFetchedFacePunchedAndStoredPunchesUploaded and refusedUploadKeepsThePunchUnsynced each create a StaffAttendanceTransactionTable inline. They set the staff id, organization "101", a date of today() plus " 08:30:00", and a selected date of today(). Only the staff id changes, "2003" in one and "9999" in the other. The first test then also marks its punch manual. I'm pulling the shared part into a small private static factory that takes the staff id and returns the filled-in punch. Each test keeps its own extras, so setManual(true) stays in the first test, and its comment explaining why it is manual stays beside the call. That keeps the point of each test readable in one line. The same cleanup is happening in the sibling test classes for OTP, history and portrait attendance.

I'm choosing a factory over a shared field or a @Before setup. The two punches belong to different staff and are inserted at different moments after sign-in. A single setup would force one shape onto both tests and would blur which punch the server refuses. The factory calls today() each time, as the inline code did, so the dates are the same as before. Behaviour must not change. Both tests should still pass as they are, with the same ids, times, school and manual flag. No new test is needed.